The binding classes hard-code the number 7 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. That id is only valid while the generated variable table keeps that order. Adding a layout variable could silently break viewModel binding on every screen. The classes should follow the real id wherever it is assigned.

Today FragmentMyAccountBindingImpl.setVariable accepts a variable only when variableId equals 7. It casts the value to MyAccountViewModel and returns false for any other id. setViewModel sets a dirty flag and then calls notifyPropertyChanged(7). The same literal appears in the sign-in, sign-up, search, cart, browser and other bindings. The ids live in the generated BR class and are probably assigned in a fixed order from the variable names. If a new variable sorts ahead of viewModel, its id shifts. Then setVariable ignores the view model and listeners are notified under the wrong id, with no compile error.

I'm referring to BR.viewModel in both places, importing com.velreria.app.BR where a file lacks it. Keeping the literal and adding an assertion would still tie the code to one number. The comments that still say "7" should be reworded to name viewModel. Some bindings not shown may also need the same edit. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set. It should expect false for another id. It should also check that a property-changed callback sees BR.viewModel.